Switching tabs on the payment screen, and the other places that close the search box, go through an unclearly named call `t()` on the search view. Every such spot should use the search view's standard collapse, so the search field reliably resets and closes.

In the two tab-click branches, this fragment runs `searchView.t()`, then `clearFocus()`, then `searchMenuItem.collapseActionView()`. The comment says a tab switch clears focus from the search and collapses it. `t()` does not say what it does, and I am not sure it is a method of the `SearchView` type these fields hold. I want the call to name what is meant. `onActionViewCollapsed()` is the `SearchView` callback for the action view closing. It should reset the query and the iconified state before focus is cleared and the menu item collapses. I am keeping the order of the three calls.

Inlining the reset by hand, with `setQuery` and `setIconified`, would spread the logic around. The other call sites use the same pattern: `SearchMenuListener`, `SearchCollapseListener`, `PageChangeListener`, `ItemClickListener`, `ItemListFragment` and `MedicalCaringListFragment`. They all need the same replacement, and I still need to search for any remaining `t()` calls. Both tab branches still assume `onCreateOptionsMenu` has already assigned `searchView` and `searchMenuItem`. A test should switch tabs while a query is typed and check that the search is collapsed, empty and unfocused.